The human-translation order types for text and photo are referred to everywhere by the positional constants typeFour and typeFive. The names say nothing about what the types mean, so branching code is hard to read and easy to get wrong. These two types should have descriptive names, used consistently across the dialogs, fragments, adapter and helper, with no change in behaviour.

In HumanTransTypeDialog the literal and photo buttons pass HumanTransConstants.typeFour and typeFive into requestTrans. The same pair decides whether the flow goes straight to showAutoMatchOrUpload. typeFive alone also triggers a StatService event after the upload page. TransTypeDialog, HumanTransLauncher, HumanTransMainFragment, the order detail fragments, HumanTransAppAdapter and HumanTransHelper repeat the same checks. Comments around them already speak of "literal" or "text" and "photo" or "picture" types, while the code says Four and Five. I will rename the constants in HumanTransConstants to typeLiteral and typePhoto and keep their values. That makes this a pure rename. Adding aliases alongside the old names would leave two spellings in use, so I will avoid that.

Every reference has to move together, or the build breaks. Other places, such as HumanTransHelper's mapping from raw ints 4 and 5 to the categories, and the adapter's literal 1 and 2 checks, stay as they are. I will also update the getMessageTypeName comment. Because the values are unchanged, no new test is needed. A compile across the project plus the existing order-type label tests should confirm nothing shifted. I will also grep for any leftover typeFour or typeFive users in files I have not opened yet.